The new-services tab cannot renew its expired access token through the same request the finished-services tab uses, because that request only accepts the finished-services fragment. Both tabs should share one token-renewal request, so that token renewal behaves the same on each tab.

Right now AccessTokenRequest holds a FinishedOrdersFragment and its constructor takes one. So only the finished-services tab can build it. Its getParams reads the client and user credentials from AppPrefs when it runs. The temp-orders error path, TempOrdersErrorListener, builds an OAuthLoginRequest instead when it needs a new token at the "oauth/token" URL. After the token is saved, it resends the services request. I want that path to use AccessTokenRequest too, passing its own fragment. For that to work, the field and constructor parameter have to take a plain androidx Fragment rather than the concrete finished-orders type.

Widening to Fragment is simpler than adding a second constructor or a shared interface. The stored fragment is probably needed only for a Context when reading AppPrefs, and Fragment already provides getContext. That is worth confirming in getParams. Any caller that relied on the field being a FinishedOrdersFragment needs a look, because such a caller would now need a cast. OAuthLoginRequest may become unused afterwards. A test should check that both tabs send the same credential map, and that a request from the temp error listener still triggers the services retry.